On the phone-login page for entering the verification code, tapping the verify button does nothing, so users cannot submit their code. The button should trigger the same check as before. The login test should reach it through a real tap, proving the button works.

The verification fragment PlVerifyInputFrag only wires the code input's text watcher today; the verify button's listener is commented out while it waits for ClickRouter. Routing case 11 already exists, so I set the listener to ClickRouter(this, 11), the else branch that checks the code. In LoginTest, the network-error case calls a verify(right) helper, which probably bypasses the button, so it would keep passing even with the button unwired. I make that step go through the page the user sees.

With the base URL pointed at an unreachable local port, I reset ShadowToast, type a code into codeInput, tap verifyButton, and wait with awaitMain until a toast appears, since the request completes asynchronously. The code I type is the right one minus its last digit, so no path can produce a login. The test should still assert the "Network error, please try again" toast and that UserManager.isLogin() remains false.